The training session generator no longer builds against the APIs it depends on. Those APIs were reworked: the session and exercise proto containers, the date-time helpers, the device app spec, the training target conversion, the persistence call and the sensor catalogue all changed their names, signatures or types, and the sport repositories now take a Long sport ID. Bring the generator in line so it compiles again and still produces the same session protos, zones, target info and running-index behaviour as before. Saving a generated session must keep working.

Today the generator builds a PbTrainingSession from the raw recording: it turns the start time and duration into proto types, sets the model name and an exercise count of one, derives samples, statistics, zones and optional target info, and wraps them in an ExerciseProtoContainer inside a TrainingSessionProtoContainer. It then saves that with the physical information bytes and the target data. Almost every one of those calls goes through an API that has just been reshaped. The surrounding code is moving from Java-style getters to Kotlin properties. TrainingSessionRawData now exposes values like durationMillis and startTimeMillis as properties, while binder accessors and entry points elsewhere go the other way, from properties to getter calls. So the breakage here is mostly mechanical.

For the containers I switch to the new parameter names: exerciseBaseProto, statisticsProto, exerciseSamplesProto, exerciseRouteProto, zonesProto and targetInfoProto for the exercise, and trainingSessionProto for the session. The values passed in stay exactly as they are. The save call now names its argument targetBytes. I pass the same targetData there. The name suggests it already holds the serialized target, and I should check that the type lines up rather than assume it. The date helpers become toPbLocalDateTime and durationFromMillis, and the model name is read as the property PolarDeviceFlowAppSpec.modelName. I want these to produce identical output, because the conversion is the only thing changing.

sportId is probably an Int here now, while getSportIdentifier, getPbSportProfileBySportId and getSport want a Long. I add toLong() at those call sites instead of changing the type of the stored field. Changing the field would spread into the constructor and into TargetContainerUtils.targetDataFromContainer, which still gets sportId as-is. Widening an Int to a Long loses nothing. The profile and sport fetched for the zone calculation stay the same, so the zone boundaries should not move.

The target conversion becomes an extension, convertToProto, declared in the TrainingTargetData companion. I import it directly and call it on the receiver. The logic stays the same. If a stored TrainingSessionTargetData exists for the container's targetId, I convert it with the flag true. Otherwise I build target data from the container, the start DateTime and the sport, and convert that with true. A null container still returns null early.

The running-index path needs the most care. Today it looks up the device with deviceCatalogue.deviceForSerial(serialNumber). The catalogue now seems to offer a lookup by model name, getSensorByModelName, so I use the paired device name from bluetoothSensorPairingPreferences.getDeviceName(). I keep the serial-number check as the early return, so no paired serial still means no running index. What I need to check is how getSensorByModelName handles a null or unknown name. The very next line reads isRegistrableSensor without a null check, so the result has to be non-null, probably some fallback sensor. Whether registrability then matches the old serial-based answer is something I should confirm against the catalogue.

Other call sites of these APIs across the project probably need the same treatment. The recording service and the voice feedback classes are already moving that way. For tests, I would pin down that a generated session has the expected start, duration, model name and exactly one exercise. Zones should match for a given sport ID. With and without a stored target, the target-info proto should be equal. The running index should be null both without a serial number and for a non-registrable device name.